On a paged content list, such as the News tab, the next page loads when the user scrolls to the bottom. If that request fails, the loading indicator at the bottom of the list should appear and then go away, not stay on screen forever.

Scrolling the news list to its end starts a next-page request and adds a progress bar, with id R.id.progress_bar, next to the RecyclerView in its parent. The success path probably removes it. On the failure path, probably an error callback, nothing seems to take the loader back out, so it keeps spinning after a failed page. The fix belongs where the page result comes back: remove the loader whether the load succeeds or fails, and not only on success. I still need to check whether other paged screens share that loading code.

For the test, I open the News tab and wait for "1 March 2024". Then I stop the stub server so the next request fails. I put a hierarchy-change listener on the list's parent and record only progress_bar adds and removes. After scrolling far down, the record should read exactly "added" then "removed". That confirms the loader appeared once and was taken down once.